The library license list uses a model whose field names don't match what it actually holds. The owner lives in imageUrl, the description in subtitle, the year in summary, and the license type in category. Call sites read like bugs and are easy to get wrong. The model should expose names that say what each value is.

Today ContentItem stores title, subtitle, summary, imageUrl, link and a License called category. LicenseViewHolder shows getImageUrl() as the owner and getSubtitle() as the description, and passes getSummary() as the year. It also switches on getCategory() for the license name. The behaviour is correct, but each read only looks right if you already know the mapping. The constructor takes six positional arguments, five of them Strings. Its own comment warns that swapping two Strings compiles fine but shows the wrong text, so the misleading names make a silent mix-up more likely.

I'll rename the fields, constructor parameters and getters to description, year, owner and license, and keep the positional order unchanged. Because the order stays, existing constructor calls keep their meaning. The view holder then reads getOwner(), getDescription(), getYear() and getLicense(). Every other caller of the old getters still needs a look. A test should build an item and check that each getter, and each intent extra the view holder sets, returns the value passed in that position.